After a BTEAdapter has been terminated and initialised again, scanning does not work the way it did the first time. startScan on a fresh activity should put the adapter back into discovery, and stopScan should take it out again. Apps that tear Bluetooth down and bring it back up during their lifetime depend on this, and a test should guard it.

The test class prepares the adapter in a @Before method named setUp. It calls adapter.init with a service name, a UUID, a device listener, the Robolectric application context and a data callback that stores received bytes. To test a restart I have to call that same preparation again from inside a test, after adapter.terminate(). A method called init reads more naturally when it is called directly, so I rename it and keep its body as it is. On the adapter side, terminate lets the scan timer go and init never creates a new one, so later scans have no timer. init should create a new Timer only when timer is null. That way a first init behaves the same as before, and an init after terminate gets a fresh timer.

The new test calls terminate, then init, then startScan with a Robolectric-built Activity. It asserts isDiscovering is true, calls stopScan, and asserts isDiscovering is false. This checks both directions after a restart. Probably startScan also needs an Activity with a full lifecycle, which is why I use buildActivity().setup(). The null-socket guards in the thread classes are separate fixes and do not need coverage here.